Several state bugs in the live player screen need fixing. After a successful order replacement, the locally saved order list and count still list the old programme instead of the new one. Limit data from an earlier channel can carry over to a later limit response. Switching channels does not report that the current programme was exited. The countdown can still fire after the screen is destroyed. Each should behave correctly.

When a replacement order succeeds, the code shows "替换成功！", marks finalListItem with setIs_order(1) and refreshes eventAdapter, but the "order_info" preferences are left alone. The stored "orders" string and "order_num" then disagree with the server. I will rebuild the list from the saved string by splitting on ";", dropping empty entries and the old entry (info's chnl_id, event_id and start_time joined by spaces), and appending the new one from channelId, the item's event_id and start_time. I then write both the joined string and the list size, so the count always matches the entries. I use the same space-separated format, and it is worth checking that the code which writes orders elsewhere uses it too. A test should replace an order and confirm the old key is gone, the new key is present once, and order_num equals the number of entries.

In the limit response handler, the limitInfo field can keep a value from an earlier request when the new response has a nonzero ret. I clear it as soon as the response is parsed, so only the current response can fill it. On a channel switch I call reportProgramExit() next to the existing postUserAction(19, ...), before channelId changes, so the report is made for the programme being left. In onDestroy I remove all callbacks and messages from countdownHandler before stopping playback, so pending countdown work cannot run against a destroyed activity.